The tab title listener in our tab strip implements the magic-indicator pager-title change listener under a type path and method names (a, b, with overloads) that are unclear and do not read as the library's own listener. It also refers to a TabAdapter and an icons list, when the adapter is meant to be TabPagerAdapter holding drawables. This makes the code hard to follow and easy to wire up wrongly. Wanted: the listener clearly implements the library's title-change callbacks for enter, leave, select and deselect, with the same visible scaling, alpha and title behaviour as today.

Today TabPageChangeListener has two overloaded a methods and two overloaded b methods. The four-argument a scales the icon from 0.95 up toward about 1.05 as the offset goes from 0 to 1, and sets the current drawable's alpha to 250. The four-argument b does the reverse, from 1.05 down toward 0.95, and sets alpha 127. The two-argument b sets adapter.home.titleText from itemList at the index, then branches on i == 0. The two-argument a does nothing. From that behaviour the mapping is clear: four-argument a is onEnter, four-argument b is onLeave, two-argument b is onSelected, and two-argument a is onDeselected. With overloads sharing bare names, it is easy to attach the wrong callback.

I will point the class at CommonPagerTitleView.OnPagerTitleChangeListener and rename each method to match its role. A wrapper or shim that keeps the unclear names would leave the confusion in place, so I am not taking that route. The adapter field and constructor parameter become TabPagerAdapter, and the icon list becomes drawables. The scale arithmetic and the 250 and 127 alpha values stay exactly as they are.

The same renaming applies to PageScaleListener, where home.tabViews becomes titleIcons, and to ScaleAlphaPageListener. PageIndicatorView needs the navigator interfaces, NavigatorHelper and UIUtil.dip2px. Whoever constructs this listener probably needs a look too, so that it passes a TabPagerAdapter. The casts assume drawables holds a Drawable and itemList holds a CharSequence at every index. A test should check that onEnter at offset 0 gives scale 0.95 and alpha 250, that onLeave at offset 0 gives scale 1.05 and alpha 127, and that onSelected sets the title text.